GameActivity has some dead and redundant code. A File object is built in getStringFromFile but never used, since the content is read from assets. The replay button's handler wraps one Intent inside another needlessly. This should be cleaned up so the code is clearer, without changing behaviour.

In getStringFromFile I create a File from filePath and never touch it again. The real read goes through getAssets().open(filePath), so the File object is pure noise, and it suggests a file-system path where there is none. Once it goes, the java.io.File import has no other user in this class, so I drop it too. That import is worth checking again in case some other method still needs it. The asset stream handling and convertStreamToString stay as they are.

In the replay click handler, new Intent(new Intent(GameActivity.this, MainMenuActivity.class)) builds an Intent and then copy-constructs a second one from it. Building it directly with the context and target class gives the same component and no extra object. No test is needed beyond making sure the replay button still opens MainMenuActivity and asset loading still returns the same strings.